Several Room DAO implementations (movie, series and channel favourites, plus EPG) resolve cursor column indexes through a helper imported from an androidx.work class whose name and contract are unclear. Nothing in the DAOs says what it returns or how it fails when a column is missing, yet the comments rely on it failing loudly. The data layer should depend only on Room's documented cursor utilities, with a missing column producing a clear error rather than a silent bad index. The query results should stay exactly as they are today.

Right now each query method in MovieFavoriteDao_Impl runs its statement, then looks up every column index by name before looping over rows. It does this by calling k0_2.G with the column name first and the cursor second. The helper is imported from androidx.work, a library that has nothing to do with Room or SQLite. The same pattern appears in SerieFavoriteDao_Impl and ChaineFavoriteDao_Impl. EPGDao_Impl does it too, using the fully qualified name androidx.work.k0_2.G. The favourite-films query resolves about thirty FilmEntity columns this way, and the user-favourite query resolves four: userId, playlistId, movieId and addedDate.

The problem is that the whole mapping rests on a helper I can't reason about. Its name tells me nothing, and it lives in a package that these DAOs should not need. The comments next to these lookups assume a missing column fails instead of quietly returning an index. For example, the series DAO says a missing column is "expected to fail", and the films DAO says renamed columns must be mirrored. Whether k0_2.G keeps that promise is unclear from its name and location. If it ever returned -1, the getters in the row loop would misbehave far from the real cause.

I'm replacing every call with CursorUtil.getColumnIndexOrThrow(_cursor, name) from androidx.room.util. Note that the argument order flips, so the cursor comes first. The DAOs already import RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, and EPGDao_Impl already pulls in StringUtil and DBUtil from the same util package. Using CursorUtil keeps all cursor handling inside Room's own helper set. I considered calling _cursor.getColumnIndexOrThrow directly on the Android Cursor, which would also throw on absence. Room's helper is the conventional choice for generated DAO code, though, and it probably also copes with column names that come back quoted. The androidx.work import then goes away in each file. EPGDao_Impl gains the CursorUtil import instead of swapping one out.

The column name strings themselves stay exactly the same, including the snake_case ones: category_id, film_progress, film_duration, is_watched, group_order and tv_archive. Because lookup is still by name before the loop, the order of SELECT * or c.* columns still doesn't matter. The one behaviour I'm deliberately relying on is the throw when a name is absent. That turns a schema mismatch into an immediate, descriptive exception at lookup time. The existing try blocks around the cursor still apply. In EPGDao_Impl, the comment says the cursor is closed and the statement released even when mapping throws, so a throw there still gets that cleanup.

Beyond the four files I'm touching here, I need to search the rest of the project for any remaining k0_2 references, qualified or imported. Other DAO implementations probably use the same helper. If nothing else uses it afterwards, the androidx.work dependency may turn out to be unused by the data layer, but that needs checking before anything is removed from the build. I'll also confirm that the Room version in use exposes CursorUtil.getColumnIndexOrThrow with the (cursor, name) signature.

Tests should run each affected query against an in-memory database and check that every field of the returned FilmEntity, SerieEntity, ChaineTVEntity, MovieFavoriteEntity and EPG rows matches what was inserted. That pins down that no index got swapped when the argument order flipped. A second test should hand the mapping a cursor that lacks one expected column and assert that an exception is thrown rather than partial or garbled entities coming back.